Typing in the address search fires a place-suggestion request for every keystroke. The one-second wait does not group rapid calls, earlier requests are never cancelled, and a late, stale response can overwrite the suggestions for what the user has typed now. Only the latest input should be searched, and only once typing pauses. Also, one failed place-detail lookup should not stop later lookups from working. The customer count flow should still post counts when no proactive actions are built, rather than failing.

Today `placeList` builds a new chain on each call: `getAutoSuggestion(filterKey)`, then `subscribeOn(io)`, then `debounce(1000 ms)`. Each chain stands alone, so `debounce` only spaces items inside that one response stream. It does nothing across calls. Every keystroke makes a request, every subscription lives on in `compositeDisposable`, and whichever response comes last wins. I'll keep a nullable `Disposable` field for the current suggestion request and dispose it at the start of each call. The new chain uses `delaySubscription(1000 ms)`, so no request goes out until a second passes with no newer call. A call that arrives within the window cancels the pending one before it reaches the network. Piping the keystrokes through a subject with debounce would also work, and the class already does that for validation and place detail. But that changes the public function's shape, and cancelling the previous call gets the same result with a smaller change. Disposed entries stay in `compositeDisposable`, which is harmless. The error path still posts an empty list and logs "failure".

For place details, `getPlaceDetail` is mapped through `buildAddressFromPlace` and `mapAddressWithCountries` inside an operator on `mPlaceDetailSubject`. If that inner stream errors, the error probably reaches the outer chain, ends the observer, and no later place id is ever handled. Adding `onErrorReturn` on the inner stream, returning `Address(AppUtils.getDefaultLocale())`, keeps the outer stream alive. The trade-off is that the observer gets an empty default address instead of an error. I should check how the `onNext` side handles that.

In the count flow, `buildProactiveActions(customerId, count)` probably can return null. A null from a `flatMap` mapper makes RxJava throw, so the flow would post an empty response and report an error. Falling back to `Observable.just(count)` passes the count through unchanged.

Tests should check several things. Several quick `placeList` calls should lead to one `getAutoSuggestion` subscription, and only the last filter key's result should be posted. A place-detail error should give the default-locale `Address` and still let the next id resolve. A null from `buildProactiveActions` should post the original count.